The QBC record beans (outpatient visits, hospital stays, exam reports, treatment records and the header) expose public setters that nothing in the app should call. These read-only data holders should offer getters only, so that screens cannot alter a patient record after it has been parsed.

In QBCMenZhenBean the outer bean has setDynamicContent next to getDynamicContent. The nested outpatient detail class pairs getters with setters for diagnoseName, visitStaffName and visitTime. The other QBC beans follow the same pattern. Because the beans are filled from a response and only read afterwards, the setters are probably dead surface. Still, any code that does call one would let a view quietly change record data. I will delete these setters and keep every getter and every field as they are. I prefer this to making the fields final with a constructor, because it keeps the change small and leaves population untouched.

The main risk is deserialization. If the JSON library fills these beans through setters rather than by writing fields directly, values would silently come back null. I need to confirm which mapper is used and how it is configured. I also need to search the project for any remaining setter callers, for example test fixtures or adapters, since the build will only catch direct calls, not reflective ones. A test should parse a sample outpatient payload and check that getDiagnoseName, getVisitStaffName, getVisitTime and getDynamicContent still return the expected values.